The message classes' parsing and builder constructors are private. That blocks code in the same package, such as parsers, builders or helpers, from creating instances directly. They should be reachable within the package, consistently across all the Obterex message classes, while staying closed to outside callers.

Right now Obterex$_msg_addto_special_userlist_resp declares both of its constructors private. One takes a CodedInputStream and an ExtensionRegistryLite and parses fields. The other takes a GeneratedMessage.Builder and copies the builder's unknown fields. Because they are private, only the class's own members can call them. A parser or builder that is a separate class in the package, rather than nested, cannot construct the message. I drop the private modifier to make both package-private. I don't make them public, because that would expose construction to outside callers. Their bodies stay as they are.

The same widening has to happen in the sibling message classes, such as _tag_biggift, _msg_heartbeat_req/resp and _msg_seal_resp, so that behaviour matches everywhere. A test in the same package should build a message through its builder and parse bytes through PARSER. It should confirm the field values and the unknown fields round-trip unchanged.